When someone with no recorded exercises opens the history screen from the navigation drawer, the app probably fails or shows nothing useful. It should show the "no exercise history" message, so that a new user knows the empty screen is expected and not broken.

An ExerciseSummary built from zero events has nothing to put in `last`, so that field can be null. Yet it is declared as a plain final Date, and nothing warns the code that renders history. The history screen probably reads `last` without checking it. I am marking the field @Nullable so that the annotation and lint push every caller to handle the empty case. The rendering code then needs to show the existing `no_exercise_history` string, not try to format a missing date. That is better than inventing a sentinel date, which would quietly show a wrong "last exercise" line.

The test should follow the path a real user takes. It starts MainActivity with Robolectric and no stored events, then taps the drawer-open control and then the history title entry through ComposeTexts. It waits until the on-screen texts include the empty message and asserts that they do, printing every visible text if the assertion fails.